The numeric comparison in the parser test helper checks almost nothing: unless the expected value is NaN, a number mismatch passes unnoticed. Because of this, the tests for user-added functions and operators carry expectations that do not match what the parser really returns, so they prove little. Numeric results should be compared for real, and these tests should state the values the parser actually produces, so they fail when behaviour changes.

Today compareValues in TestParser only compares numbers when the expected value equals NaN. Other numeric expectations fall through without an assertion. That is why testAddFunctions can expect 1.0 from "diff(3, 2)" and the approximately-equal case can expect 3.0, the same value as the cumulate case above it. Once numbers are checked with assertEquals(expected, out), both expectations have to be right.

The diff mock yields one result per adjacent pair, the later value minus the earlier one, and returns an Object[]. So I take element 0 and expect -1.0. The approximately-equal operator returns a Boolean, so the expected value becomes Boolean true. Its tolerance is 0.00001 times 2.0000001, which is far larger than the 0.0000001 gap. I also move the operators from the symbols "@" and "=~" to the word operators CUM and APPROX. "=~" begins with the assignment character, and I expect that to cause trouble once the test really checks results. The default syntax is case-insensitive, so the word operators should be found in any case. How the tokenizer handles symbolic operators still needs a look.

Stricter comparison will probably expose real faults in other tests too. ComputedNode should pass a one-element array child to every element instead of indexing past its end. Sort should treat any positive compare result as out of order, and it should rank a last value that stands alone or follows only missing values. A rank test should pin that down with "rank(NaN, 7)" giving [NaN, 1.0].